The base activity now takes type parameters, and the screen's presenter is created through `createPresenter`, so the screen listing items left after an incomplete transfer no longer compiles. It needs to build against the new base again and still get its `LivingRoomPresenter`.

Right now `EncryptTransFailActivity` extends a raw `AppBaseActivity()` and supplies its presenter by overriding `initWindow()`, which returns a new `LivingRoomPresenter`. The base class now takes a view type and a presenter type, and the presenter hook is `createPresenter`. Elsewhere, `initWindow` is losing its `override` modifier, so it is probably no longer an overridable member. Both the supertype and the override therefore break here.

Other screens take one of two routes. Some keep `initWindow` as a plain function and delegate to it from `createPresenter`. Others, like `AdministratorPermissionActivity` and `EncryptScanActivity`, rename the method outright. I'll rename, since the helper would add nothing. The override can keep the narrower `LivingRoomPresenter` return type, which relies on it being a subtype of `BasePresenter<*>`; I should check that. I'll parameterise the supertype as `AppBaseActivity<BaseView, BasePresenter<*>>` to match the other screens, and import `BaseView` and `BasePresenter`. I also need to check that the view-interface override and `ILivingRoomView` still fit the new bounds. A check should confirm the screen builds, gets a `LivingRoomPresenter`, and still lists the items from `params_string_array`.